The native reader's page text gets its colours from several unrelated helper objects. Link colour, accent colour and base font size each come from a differently named provider, and those providers disagree with each other. The colours a user picks for body text and links therefore don't reliably reach the rendered page. All reading-style values should be read from one shared place, so that text, link and table colours always follow the user's current settings.

Right now the TextColumn drawing code asks resolveTextColumnColor for the column's colour. It pulls the link colours from `links.LinkColorProvider` and the red accent from `accent.AccentColors`. TableColumn, CssParser, CssDefaultRuleApplier, StyleOverrideApplier and PageBackgroundHolder import a "LinkColorProvider" from four different packages. So nothing guarantees they share state with what the fragment sets. The call also uses argument names (readAloud, searchResult, inlineColorInherit, paragraphTextColor, paragraphBg, inlineBg) that probably no longer match the resolver's parameters. I still need to check its signature. I want one object holding the layout values and page colours: text, link, visited link, background, tint and blur. Every one of these sites should read from that object.

In this column I switch to named arguments matching the resolver (isReadAloud, isSearchResult, colorInherit, paragraphColor, paragraphBackground, inlineBackground). I pass the configured textColor and linkColor. The visited-link argument goes away. I need to confirm the resolver really has no visited parameter rather than silently losing that colour. The accent now comes from an unqualified `colorRed`, and I must verify it resolves in this file. The other importers also need updating to the shared object. A test should pin down several things. Plain text takes the configured text colour, and links take the configured link colour. Read-aloud and search highlights still use the accent. Inherit, paragraph and inline colours keep their precedence. The paint copy is only reassigned when its colour differs.